The protobuf message classes, SafeSymbol among them, still call the coded input and output buffers through single-letter methods such as f, h, w, y, s and p. Other calls in the same classes already use readable names like computeStringSize, writeString and readMessage. The result is hard to read and review, and it is easy to pair the wrong size call with the wrong write call. These calls should use the descriptive method names throughout, so that sizing, writing and parsing are plain to read. Wire behaviour must stay exactly the same.

SafeSymbol already mixes two naming styles. computeSerializedSize uses computeStringSize for title, but the int32 field safeLevel is sized with CodedOutputByteBufferNano.f and the repeated SafeItem field 5 with h. writeTo calls w and y for those fields and writeString for title. mergeFrom reads tags with s and safeLevel with p, and calls readMessage for the array elements. Since both styles exist on the same buffer classes, I am probably looking at a set of aliases. f, h, w, y, s and p map to computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag and readInt32. The sibling response classes make the same substitutions, and there u and j become skipField and readMessage as well.

I am renaming call sites, not adding wrappers or new helpers. The descriptive methods are already in use, so nothing new is needed. What matters is that each opaque call maps to the method with the same semantics. If f were swapped for a different varint variant, both the sizes and the bytes on the wire would change.

The repeated-field loop needs care. It calls readTag between elements and deliberately skips it after the last one, because the outer loop reads the next tag. That call becomes readTag and the structure stays as it is.

Size and write must still use the same skip conditions: safeLevel != 0, a non-empty title, and non-null elements. The sibling files need the same treatment, and other message classes probably do too, so I should search for any remaining short-name calls.

A round-trip test should pin this down. It should serialize a SafeSymbol with a non-zero safeLevel, a title and several SafeItems, including a null entry. Then it should check that computeSerializedSize equals the bytes written and that parsing gives back equal fields.